Saving an edit from the photo editor queues an export, but the export never runs: the job sits in the list and nothing is rendered or saved. The screens also expect the view model's job queue to hold these exports, and they expect the recent-search store to read and write its entries under the names getItems / setItems. Separately, a job added just as the queue runner is finishing can be left behind until something else starts the runner. Queued exports should run, end as done (with the saved file's path) or failed (with a reason), and refresh the media afterwards.

Today PagedState keeps the job list in `state` and exposes `jobs` only as a read-only alias of it. Its runner, started by `start()`, repeatedly takes the first entry that `PageLoader.isDone` does not report finished, runs it, and swaps the updated entry into the list. `isDone` knows only null and entries in its weak `done` set. `runJob` treats every job as a function to call on the IO dispatcher. An ExportJob dropped into the list would be handed to that function path and would never run as an export. As far as I can tell, the editor also keeps its own session and `jobs` flows, so exports queued there are separate from the view model's queue.

My plan is to make the view model's queue the one real export queue. `PageLoader.runJob` gets an ExportJob branch that calls a view-model helper. The helper renders the edit through `EditorController.export` and returns a copy marked Done with the output path, or Failed with a reason. After that I emit on `store.mediaChanges`. `isDone` treats an ExportJob as finished once its status ordinal is 2 or more, which means done, failed or cancelled. I still need to check that the enum is ordered waiting, running, and then the end states. Otherwise a cancelled job could be run, or a running one skipped. The editor controller receives the view model's `cropState` and `pager.jobs` through its constructor instead of creating its own flows, so there is only one list.

Since `jobs` becomes the field that callers write to, I rename the class to JobQueue, make `jobs` the backing field, and keep `state` as a read/write alias so the view model's existing use still works. I prefer this to adding a second, export-only runner, because the existing loop already does the replace-in-list work.

While I'm here I want to close a race. Suppose the loop finds nothing pending and breaks. A job added right then calls `start()`, which still sees `running` as active and returns, so the new job waits for someone else to start the runner. I don't want to just loop forever. Instead a synchronized check ends the run only if nothing is pending and clears `running`. Because `start()` is synchronized on the same object, the two can't interleave, and if a job did appear the loop continues.

Other pieces go along with this. TransferSource gets an `items` property over `load`/`save`. The view model gets `updateSelection`, `updateUiState` and `setEditMode` under ActionCallback's names, and the extension `setEditMode` is dropped to avoid a clash. Tests should cover these cases: a queued photo export ends Done with an output path, and the media refresh fires. A video job, or one whose media is missing, ends Failed. A cancelled job is never run. A job appended just as the runner drains still gets run without another `start()`.